The My Tags content provider builds its base URI by hard-coding the external MediaStore files URI. It should use the same shared base content URI as the rest of the media providers, so that all providers query one consistent source and any change to that source only needs to happen in one place.

Right now `MyTagsProvider.getUri()` returns `MediaStore.Files.getContentUri("external")` directly. Other providers in the gallery probably resolve their base URI the same way, each with its own copy. That makes it easy for them to drift apart, for example if the volume name or the URI choice has to change depending on platform version. The file already imports `Build`, so version-dependent behaviour is plausible. I'm routing this through the shared helper `MediaProviderUtils.getBaseContentUri()` and dropping the direct `MediaStore` import. I'm not patching the volume string in place, because a local fix would leave every other provider to be changed separately.

Other things to check:
- The helper's return value should be the same as, or a deliberate replacement for, the old external files URI. Otherwise tag queries and the sub-category provider could return a different set of rows.
- The other providers should be switched to the helper together with this one.

A test should confirm that `getUri()` equals whatever the helper returns. It should also confirm that tag queries still return the same items on the supported Android versions.